The settings and bind-phone screen tests read the latest toast right after a click. That only works while the screens show their toasts synchronously. Other files change alongside this one, and the screens probably now post toasts to the main looper. Then these assertions see a stale or missing toast and fail even though the screen behaves correctly.

The settings test also relies on whatever device ID the environment gives, so the device-code copy check is not deterministic.

The tests should wait for posted toasts before checking their text, and should run against a known device ID.

Right now each toast assertion in SettingScreensTest compares the expected message straight against ShadowToast.getTextOfLatestToast() after performClick(). The update check is the only one that already waits, using await until a toast exists. The copy-device-code, bind-phone bad-input and already-bound checks assume the toast is shown inside the click handler.

If toasts are now posted to the main thread, which is probably what the accompanying changes do, Robolectric's paused main looper keeps them queued until idled. The latest toast is then null or still the previous message. The bind-phone test is the clearest case: it asserts the same "请输入中国大陆手机号码" twice, so a stale toast could mask a second post that never ran.

I'd rather add one small static helper than sprinkle idle calls. It idles shadowOf(Looper.getMainLooper()) and then returns the latest toast text. Every toast assertion goes through it, so the intent stays readable and the idle cannot be forgotten. Switching the looper mode or using a generic await for each assertion is another option, but await only checks for non-null, which does not help once an earlier toast exists. In the update case I keep the await, because that result may come from a background thread, and then read through the helper. Whether idling after a message is already shown leaves it untouched still needs a look, but Robolectric keeps the latest toast, so it should.

For the device code, I set Settings.Secure.ANDROID_ID to a fixed value on the application's content resolver before building SettingActivty. Then device.WheelHost.getDeviceCode produces a stable value that the clipboard assertion can match. That is probably derived from ANDROID_ID, which is worth confirming.

The tests should pin down the exact toast texts after posting completes: "最新版本", "复制成功", the invalid-number message for an empty and a non-mainland number, R.string.qsryzm when the code is missing, and "该手机号码已被绑定". They should also check that account.phone remains null after a refused bind.